In the comment fragment's footer styling code, the drawables for the comment, like and share counters are held in locals named compatDrawable2, compatDrawable3 and compatDrawable4. The numbers tell a reader nothing, and the same names are reused in both the normal and the white footer style, so it is easy to pair the wrong icon with the wrong view when editing. Each local should be named for the icon it holds. Behaviour must not change: the same icons go to the same count views with the same bounds in both styles.

There are two footer styling routines in NewsCommentFragment. The first sets text colours on the count views and then loads ic_comment, ic_like and ic_share. It sets each drawable's bounds to its intrinsic width and height and hands it to setCompoundDrawables as the left drawable of discussCountView, likeCountView and shareCountView, in that order. It then makes footerView visible. The second routine is the white style. It loads ic_comment_white and ic_like_white for the comment and like views only; the share view gets a fixed white text colour and is left selected, as its own comment says. The first routine calls the locals compatDrawable2, compatDrawable3 and compatDrawable4, and the white routine calls its two locals compatDrawable2 and compatDrawable3.

The trouble is only readability. The numeric suffixes look like leftovers from a sequence that no longer exists. Nothing called compatDrawable1 appears in these hunks, and I am not sure where the numbering came from. Since each name follows a three-line load, set bounds, assign pattern, the only way to know which icon goes where is to read the resource id. I want names that state the purpose: commentDrawable, likeDrawable and shareDrawable. I will use the same names in both routines so the parallel structure is obvious.

The code suggests a bigger cleanup. I could pull the repeated pattern into a helper that takes a view and a resource id. I could also switch to setCompoundDrawablesWithIntrinsicBounds, which does the same bounds work. A third option is to replace the deprecated getResources().getDrawable with a compat lookup. Each of these changes more than names, and the compat lookup could change theming behaviour. I am keeping this change to a pure rename so it is trivially reviewable, and I will leave those ideas for their own changes.

There are almost no edge cases for a local rename. The scope is the method body, so the same names in two methods do not clash. The new names must not shadow any field of the same name in NewsCommentFragment. I still need to check that, because a field called likeDrawable or shareDrawable would be silently hidden. The white routine has no share drawable, so shareDrawable appears only in the first. Nothing outside these methods can refer to these locals, so nothing else depends on the rename.

Tests should show that behaviour is unchanged. An instrumentation or Robolectric test can apply each footer style and check the left compound drawable on each count view. In the normal style those are ic_comment, ic_like and ic_share, and footerView is visible. In the white style they are ic_comment_white and ic_like_white, and shareCountView is selected with white text. Compiling and running the existing suite is the main guard.